Several installer configuration steps fail quietly or leave things in a bad state. The password file is created with default permissions rather than owner-only ones. Child processes that write a lot to standard error can hang. A command that exits nonzero through one exec overload still looks successful. The server-profile update rewrites adminconfig.xml with every line break removed, and can come out with the secure profile off. A failed server.xml write is not reported. I want each step to leave files in the expected state and to report failure honestly, so the installer can warn when a step did not take effect.

Start with the password file. The code deletes it and then at once calls setExecutable, setReadable and setWritable on it. At that point the file does not exist, so those calls change nothing. FileWriter then creates it with whatever the default permissions are. Even on an existing file, setReadable(true, true) only adds owner read and never takes read away from others. I will create the file explicitly first. Then I will clear read and write for everyone and grant them back to the owner only, all before any password is written. Since the call sits inside the try, an IOException from createNewFile is handled like the other write failures. The seed file in the password-seed action has the same ordering problem and needs the same treatment. On Windows these calls may do little or nothing, which a test should allow for.

Both exec paths start a gobbler thread for standard output and never read standard error. A process that fills its stderr pipe then blocks, and because the output thread is joined before waitFor, the installer blocks with it. I will start a second gobbler on the error stream and throw its output away. I see no need to join that thread: nothing reads what it collects, and waitFor already waits for the process.

The overload around execInternal returns the NZEC string only when execInternal returns null or the exit code is exactly "-1". Every other nonzero code passes the output back as if the command had worked. The Windows service install now passes its command as a String[], so that install folders with spaces stay one token. It compares the result with COLDFUSION_NZEC_STRING, and that check is worthless unless every nonzero exit maps to it. So I will treat anything other than "0" as failure, as exec(String) already does. Callers of this overload that relied on nonzero codes returning output still need a look.

In applyServerProfile the replacement map is a HashMap, so iteration order is arbitrary. For profile 1, the runsecureprofile>true-to-false replacement has to run before the false-to-true one. In the other order the secure profile ends up off. A LinkedHashMap fixes the order to insertion order. The file text is also joined with no separator, so adminconfig.xml is written back as one line. I will join with System.lineSeparator() instead, which means every pattern must now match within a single line. I should check that none of the current patterns span a line break. The reader is never closed either, so I will close it once the text is read.

writeDomToFile returns a boolean that three callers ignore: the port update and two methods that set processed. I will return false, or set processed to false, when the write fails. The step then reports failure instead of claiming success. The new COLDFUSION_CONFIGURATION_STEP_FAILED message probably exists for the callers that surface this, and that wiring needs checking in the other files.

Tests should pin down each of these. A command that floods stderr must still complete. A nonzero exit code other than -1 must yield COLDFUSION_NZEC_STRING. On POSIX, password.properties must be owner-only, with no read or write for group or others, right after creation. Profile 1 must leave runsecureprofile true whatever its starting value, and adminconfig.xml must keep its line count. A server.xml that cannot be written must make the port and profile steps return false.